Starting a WeChat payment is written out by hand in several places: the pay bottom sheet, the group-buy detail screen and the spell-group detail screen. Each one builds the WeChat pay request itself. The copies have already drifted apart, since only the bottom sheet tags its request with extra data. I want one shared way to start a WeChat payment, with each caller choosing its own extra data.

Right now PayBottomDialog, DGDetailActivity and SpellGroupDetailActivity each create an IWXAPI, register it with Config.WX_APP_ID, fill a PayReq field by field from the signature bean and set packageValue to "Sign=WXPay" before sending it. The only real difference is that PayBottomDialog sets extData to "1" and the other two leave it unset. That extData comes back with the pay result, so probably something downstream uses it to tell the dialog's payments apart. WXPayUtil already holds the install check, so it is the natural place for a static pay(context, sign, extData). The dialog passes "1" and the activities pass null, which keeps what each one sends the same as today.

I keep each caller's install check where it is. The dialog checks and shows its own toast, DGDetailActivity relies on the toast inside WXPayUtil.isWxInstall, and SpellGroupDetailActivity shows R.string.pt_no_wx. If the helper checked too, users would see a second toast. SpellGroupDetailActivity still uses WXAPIFactory for its check, so that import has to stay, but the Config, PayReq and IWXAPI imports that are no longer used should come out. A test should confirm that the request fields, including packageValue and extData, match what each caller sent before.